Every activity in the app still casts the result of findViewById to a specific widget type, such as (Button) or (EditText). With the generic findViewById now in the Android SDK, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The casts should be cleaned out everywhere, including OptionsActivity, with no change in behaviour.

In OptionsActivity.onCreate the four buttons (button_remove_ads, button_empty_cache, button_faq, button_cancel) are each fetched with an explicit (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except add noise and warnings. Removing it leaves the runtime the same: a wrong layout type still fails with a ClassCastException at the same point, because the inferred cast still happens implicitly. I'm dropping the cast and keeping the declared Button type rather than switching to View. The code calls setOnClickListener and may touch other Button members, and the explicit local type keeps the inference target clear.

The same cleanup applies in the other activities and in DatePickerFragment, where getActivity().findViewById assigns to an EditText field. That case also infers correctly from the field type. This depends on the project compiling against an SDK new enough to have the generic signature, which probably still needs a look in the build config. No new tests are needed; a successful build and the existing screens loading are enough.